When the background worker in the VGENExceleratorGUI window is itself interrupted while waiting for the task, the GUI does not treat this as a cancel. It should treat it silently, exactly like a task that was interrupted. A user-initiated cancel should never produce an error message.

In the exception handling after the worker finishes, the code resets the cursor to DEFAULT_CURSOR. It then checks only whether ex.getCause() is an InterruptedException. That catches a task that was interrupted, since the ExecutionException wraps the interrupt. But if the waiting itself is interrupted, get() probably throws InterruptedException directly, and its cause is normally null. So the check fails and the else branch runs, which presumably reports an error, even though this is really a cancel.

The smallest fix is to widen the condition so that ex being an InterruptedException also counts. Both cases then reach cancel(true) with no message. I'd rather do this than add a separate catch block, because cursor restoration and the cancel path stay shared in one place. I'll update the comment to describe both cases. A test should interrupt the waiting worker and check that cancel(true) is called and no dialog appears. A second test should check that an ExecutionException wrapping an InterruptedException still cancels silently.